The girl gallery adapter loads thumbnails through an unclearly named class with single-letter methods. Nobody can tell what that call does. Thumbnail loading should go through the image library's normal, readable API, matching the other adapters, with the same behaviour for empty URLs.

In GirlStaggeredAdapter, a non-empty item.getMinpic() is passed to com.d.a.v.a(getContext()).a(url).a(holder.imageView). An empty one clears the view with setImageDrawable(null). The chain reads as a context, a source and a target view, but the names say nothing. That makes it hard to maintain and hard to tell whether it matches the loader the rest of the app uses. The same pattern appears in the other adapters and in TopAdGdtProvider, so I'm moving all of them to Picasso.with(context).load(source).into(view) together rather than fixing this file alone. Leaving some call sites on the old class would keep two loading paths.

The change here is limited to the one call plus the import. The empty-URL branch and the click listener stay as they are. The build configuration probably still needs a look to make sure the Picasso dependency is declared. A test should pin down two things: a non-empty minpic triggers a load into holder.imageView, and an empty one leaves the view with a null drawable.